Tag-book results requested through app links get mixed up. Two links with the same keyword but different sections show the same cached list, so the second section displays books that belong to the first. Each distinct section and keyword pair should keep its own cached result. Links missing both parameters can still share one slot.

Right now `requestTagBooksResult` parses the app link into a keyword and a section, with missing values becoming empty strings. It looks up `tagBooksCache` by the keyword alone. It also passes the keyword to `HomeViewModelRequestTagBooksResultSearchBook3`, which probably stores the fetched list under that same key. The comment admits the flaw: links that differ only in section return the same cached list. The section clearly affects what the search returns, so it has to be part of the key for both the lookup and the store. Otherwise a fresh fetch for one section would still overwrite the slot used by the other.

A plain concatenation of section and keyword would be ambiguous, because "ab"+"c" and "a"+"bc" would collide. Adding a separator would still clash if the section itself contains that separator. I prefix the section's length and a colon, so the boundary between section and keyword is always known and the key stays a simple String. I build the key once and use it for both the get and the callback, so the two paths cannot drift apart. The doc comment changes too: only links lacking both parameters now share a slot. A test should request two links with the same keyword and different sections and check that each gets its own list. It should also cover a pair like section "a", keyword "bc" against section "ab", keyword "c", and confirm they do not collide.